On the home feed and the category feeds, the extra cells mixed in with the news (agenda, promo and the other special cell types) do not reliably appear at the positions they are configured for. Where they end up depends on the order the position map happens to yield its entries. Each of these cells should land exactly at its own configured position in both kinds of feed.

Both feed builders first add the news cells. They then call forEach on the map from getHomeCellTypes() or getCategoryCellTypes(categorySlug, isSportCategory) and insert one cell per entry at that entry's position. The existing comment already admits the flaw: each insert shifts the cells after it down by one, so final indexes depend on the map's key order. Suppose a higher position is inserted before a lower one. The lower insert then pushes the earlier cell one slot past where it belongs. If the positions are walked in ascending order, every earlier insert sits at a smaller index, and every later insert goes at a larger one. Nothing already placed moves, so each cell stays at its own position.

I'll copy each map into a TreeMap at the two call sites rather than change what the getters return. Other code may depend on those getters, and the copy is cheap for a handful of entries. This probably relies on the position keys being integers, which a TreeMap orders naturally. The early returns for agenda or promo when their position is below 1 insert nothing, so they shift nothing. The category path needs the same fix as the home path.

A test should configure several positions whose map iteration order is not ascending. It should then check the cell type found at each index, on both the home and the category builds.